The map-drawing, booking-status and distance code in AcceptWarningActivity_1 is hard to read. Local variables have names that say nothing or mislead: a local list is named like a constant, one-letter names hold latitude and longitude differences, a booking id map is called "employee1", and there are throwaway temporaries such as "message1" and "aDouble". Anyone maintaining the dashed-line and circle drawing or the booking status request has to decode these first. I want these methods to read clearly, with descriptive names and no pointless temporaries. What the screen does must not change at all: the drawing, the request payload, the toasts and the distance values stay the same.

Several methods in this activity work correctly but are named poorly. The arc-drawing method builds a PolylineOptions by stepping a heading from h1 in increments of step around a centre c at radius r. It stores each point in a throwaway local pi and then adds it. The dash pattern, a Dash of 30 followed by a Gap of 0, lives in a local called PATTERN_POLYGON_ALPHA. That is constant-style capitalisation on a local, and "polygon alpha" has nothing to do with a polyline dash pattern. I'll call it patternItems and pass the computed offset straight to options.add.

The manual dashed-line method is worse. It computes d and d2 as the latitude and longitude differences between the start and the destination, then i_dx and j_dx as those differences divided by numberOfDashes, which is twice the camera zoom. Nothing in those names tells a reader which axis each belongs to, or that the second pair is a per-dash step. latDiff, lonDiff, latStep and lonStep describe exactly what each value is. The loop logic stays as it is. The first dash starts at from, and later dashes start a quarter step in. from advances a full step each iteration, and the color and width of 5 are unchanged. Only the identifiers differ.

In the booking status call, the single map holding bookId is named employee1, which is misleading. I'll name it bookIdMap. The serialized JSON string BookingARRAY becomes bookingData, and the same variable is passed to getRedisBookStatus. I'm keeping the log message literal "BookingARRAY" exactly as it is, because it is runtime output and someone may search logs for it. The Gson serialization of the booking map, with driverId and bookingArray keys, is untouched, so the request body is identical.

In the response handling, the 1003/1001/1002 branch and the 1004 branch each declare message1 only to pass it to Utils.showToast. Inlining jsonObject.optString("message") into the call removes the duplicate temporaries. The order of calls stays the same: the toast first, then timeZoneLogoutDeleted in one branch and hideProgressDialog in the other. Finally, the distance helper assigns Math.ceil(distance / 1000) to aDouble and returns it. I'll return the expression directly. The existing comment about non-zero distances rounding up to at least 1 KM still applies.

I'm deliberately staying within renames and inlining. I could also extract the duplicated toast branches into a helper, hoist the dash pattern to a real static constant, or revisit the drawing math. Each of those would widen the change, and the drawing math would alter behaviour, which I don't want in a readability pass. Nothing outside this file should need to change, since every renamed identifier is a method-local variable. I'll still do a quick search to confirm nothing like reflection or string lookup refers to these names.

Because behaviour should be identical, a test should pin the outputs rather than the structure. The JSON string handed to getRedisBookStatus for a given bookId and driver id should match what it was before. The kilometre helper should still return the ceiling of metres over 1000, for example 1 for a distance just above zero and 2 for 1001 metres. The dashed-line method should still emit the same number of polylines for a given zoom, with the same endpoints.